The flag in MainActivity that records whether the wired-headset reminder has already been offered is named as if it meant a headset is plugged in. It is set true even when no headset is connected, so the name misleads anyone reading the play flow. It should be renamed to say what it really tracks, with no change in behaviour.

Today checkWiredHeadset sets headsetConnected to true on every call, before it even asks audioManager.isWiredHeadsetOn(). When no wired headset is on it shows the popup and returns false. The play path calls checkWiredHeadset only while headsetConnected is false, so the reminder is offered once per activity instance. The field therefore means "the check has run," not "a headset is present." Its name contradicts the Javadoc and the inline comments, which already have to explain that it is true regardless of the result. A reader could easily take it as real connection state and use it somewhere that needs to know about the headset.

I'll rename it to headsetChecked and update the Javadoc and the comment near the play code to match. I'll leave the logic alone, including the local connected variable, which is always true at the point where it is copied into the flag. A test should confirm the popup still appears only on the first play without a headset and never again after that. I still need to search the project for any other references to the old name.